The jam-analysis list dialog does not work. Its @BindView fields carry no view ids, so nothing gets bound: the recycler view in the fragment and the select icon, title and container in each row are left empty. The "buy" action also builds its route with a builder the router no longer offers. I want the list to show the served analyses, with the selected one marked, and the buy link to open the purchase page.

Right now recyclerView, ivSelect, tvTitle and container are each annotated with a bare @BindView. Without an id the binder has no view to look up, so the fields stay null and the dialog can't fill its list. The ids live in MkdsR.id as recycler_view, iv_select, tv_title and container, and I'll pass those. I could find the views by hand in onCreateView and the ViewHolder constructor instead, but the rest of the class is built around binding, so supplying the ids is the smaller fix.

The buy handler builds a Route with uriPath and addParam. The router now takes a RouteRequest, so I'll switch to RouteRequest.Builder with path and param and keep the same "/mkds/jamAnalysis/buy" path and "tiCourse" key. courseName can still be null when no tiCourse argument was passed, and I'll leave that behaviour as it is. A Robolectric test should show the dialog against a mock server and check the request path, the rows in served order with the selected id marked, and the buy route. Each test should sign in as a different user so the loader's cache from one test doesn't leak into the next.